The password visibility toggles on the signup form read the form's flags straight from its public fields (showPassword and showPasswordConfirmation). The same kind of direct field access shows up across the signup screen, the event dispatch, the card bindings and other screens. We want callers to read this state through the classes' accessors, so the form and model classes can hide their fields. The icon, the label and the toggle behaviour must stay exactly as they are now.

Right now PasswordVisibilityField has two cases, one for the password field and one for the confirmation field. Each casts the viewModel to SignupForm and reads a boolean field. That boolean picks both the visibility icon (D_2.z() when true, h_2.uU() otherwise) and the label (login_hide_password or login_show_password). Each label branch passes its own group key to groupedStringResource. The catch is that these reads depend on the fields being public. Once SignupForm exposes its state only through getShowPassword() and getShowPasswordConfirmation(), the direct reads will no longer compile.

The fix is to switch each read to the matching getter and nothing else. The ternaries keep their shape, and the group keys stay separate for each branch. Those keys are what keep the two composition groups apart, so I must not merge or reorder them while editing. Wrapping the flags in some new helper is not worth it. The getters map one-to-one onto the fields, and a plain read keeps behaviour the same.

Other places need the same treatment. SignupEventDispatch negates the flags when it builds ShowPassword and ShowPasswordConfirmation. SignupFormItem reads canShowValidationError, province and favouriteTeamIW. I also need to update the Province name reader, the GoToImportRoster url reader, the footer binding, the trade wizard's form reads, and the UIState and LoadingErrorMessage reads. I should search the project for any leftover direct field reads on these classes.

Tests should check that each flag value still gives the right icon and label for both fields. They should also check that the toggle still sends the negation of the current value, read at the moment of the click.